The random-loot level event picks loot types, booster sub-types, loot sub-types and the shop item that sets special-loot level using bare integers: 500, 501, 502 for loot types, 0, 2, 3, 5 for boosters, 1 to 4 for loot, and item 3 for the shop. Nothing in the code says what any of them mean, so a reader has to hunt elsewhere to understand or safely change the substitution rules. The event should say by name which loot, booster and shop item it means, matching the rest of the game, with no change in behaviour.

Right now LevelEventLootRandom switches on lootType with case labels 500, 501 and 502. These draw a random booster, a random loot, or a random special. For 502 the level also comes from BB.SHOP.getValue1ForItem(3). A second switch then swaps some sub-types. For boosters, 0 becomes 2 and 3 becomes 5. For loot, 4, 3 and 2 all become 1. The comments only restate the numbers. The same numbers are being given names in PlayerHelper, Level, LevelEventLootSure and LP0. There the loot types are E.LOOT_BOOSTER, E.LOOT_CLASSIC and E.LOOT_SPECIAL, shop item 3 is MyShop.SPECIAL_WAVE, and booster and loot sub-types come from MyBooster and MyLoot. This file should follow the same vocabulary.

Each literal maps to one constant. Booster 0 is MORE_SHIPS, 2 is MORE_SCORE, 3 is MORE_GOLD and 5 is GRABBER_SPEED. Loot 1 is EXTRA_SPECIAL_SHIP and 2, 3, 4 are GOLD_SMALL, GOLD_MID, GOLD_BIG. With names in place the substitution becomes readable: extra-ships and extra-gold boosters are replaced, and every gold loot turns into an extra special ship. I keep the three separate if-branches for the gold loots rather than folding them into one condition, so the change stays a pure rename. The E constants must be compile-time constants, or they cannot be used as case labels. I also need to check they hold exactly 500, 501 and 502. Wrong values would compile and quietly send loot down the default path, where sub-type and level stay -1. The comment above the first switch gets rewritten in the new names. MyBooster, MyLoot and MyShop need imports.

A test should pin the behaviour in place. Each loot type should produce the same sub-type and level as before. The special branch should still read value1 of the special-wave shop item. Each replaced sub-type should map to the same target. Any other lootType should still leave both values at -1.